Picking a wallpaper from some galleries or file pickers crashes the app. This happens when the picker's content provider returns no cursor, an empty result, or no file path column. In those cases the pick should simply be ignored and the current wallpaper left unchanged. The app should not crash.

On a picked image, MainActivity queries the content URI for the "_data" column and trusts the result. It calls moveToFirst without checking the return value, then reads getString at getColumnIndex. When the query returns null, that throws a NullPointerException. When getColumnIndex gives -1 or there is no row, the read fails. Many providers don't expose "_data", so this is a real crash path. The cursor is also closed only on the happy path.

I'll guard the null cursor, look up the column index once, and set the wallpaper path only when moveToFirst succeeds and the index is at least 0. A try/finally will always close the cursor. Other failures, such as a null path value, can wait. The test should cover both cases. For a URI with no cursor, and for a cursor whose getColumnIndex returns -1 and whose getString throws, receiving the result must leave getWallpaperPath empty. The existing happy path must still store the path.